The AppUtils helpers are now in the app.util3 package, and app.util.AppUtils is no longer where callers should get them. ContinuationTask still imports app.util.AppUtils to add the handler exception as a suppressed exception. It should reach the same helper at its new home so the coroutine task keeps building and behaving the same.

ContinuationTask handles a failure inside the coroutine machinery. When both runException and handlerException are non-null, it calls AppUtils.addSuppressedSafe to attach the handler's exception to the run exception. The run exception then becomes the cause of the InternalCoroutineError. The helpers now live in app.util3 as top-level Kotlin functions, with @file:JvmName("AppUtils") set so Java callers can still write app.util3.AppUtils. Other Kotlin callers are switching to direct imports, for example app.util3.getLayoutRepository as an extension. I'll do the same here: import app.util3.addSuppressedSafe and call it unqualified. This is more natural in Kotlin than importing the JVM facade class.

The logic stays as it is. The null checks, the choice of runException ?: handlerException as the cause, and the error message do not change. I still need to check that addSuppressedSafe in app.util3 is a plain top-level function taking (Throwable, Throwable), not an extension. A test should throw from both the run step and the handler, then assert that the cause is the run exception and that the handler's exception is among its suppressed exceptions.